In editable mode, the vote option list queues a selected option into the shared pending list and history every time its row is bound. Scrolling or refreshing the list adds the same option again and again, so one selection can be submitted several times. Each selected option should be queued once, however often its row is redrawn.

Right now `onBindViewHolder`, when `mode == 1` and `option.isSelected()`, checks the box and always adds a fresh `PollOption` copy to `Global.pendingRequests` and the position string to `Global.historyItems`. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so these shared lists pick up duplicates. A second problem sits alongside it: a recycled holder's CheckBox probably still carries the listener from its earlier binding, so calling `setChecked` here can fire that stale listener against the wrong option. I clear the listener with `setOnCheckedChangeListener(null)` before touching the check state; the code further down probably sets the proper one again, which I still need to check.

For de-duplication I look through `pendingRequests` for an entry with the same `getPollingOptionId()`, compared with `equals`. I can't rely on `contains`, because the queued entries are new copies with the selected flag forced on, and I don't know how `PollOption` defines equality. The history entry is added only when the pending entry is, so the two lists stay in step. A test should bind the same selected position twice and expect exactly one pending entry and one history entry, and should check that rebinding a recycled row does not fire the previous listener.